Switching the edge-width mode in the visual panel misbehaves. The correlation and static-width radio buttons run their actions on every change to the button model, including mouse rollover and deselection. This keeps recomputing edge widths or applies the wrong mode. Also, reloading the panel's condition lists leaves old entries in the column combo box. Each mode should apply only when its button is chosen, and stale entries should not pile up.

Right now corrButton and staticButton each register a MyChangeListener. Its stateChanged fires for any ButtonModel change: rollover, armed, pressed, and deselection, not just becoming selected. So hovering over the correlation button calls ve.setEdgeWidthToCorrelation. Clicking static also fires the correlation listener when corr is deselected. The mode can end up flipped or be recomputed for no reason. I'll replace these with ItemListeners and act only when getStateChange() equals ItemEvent.SELECTED, so each button fires once when it is chosen. Checking isSelected() inside the existing ChangeListener would still run on rollover while the button is selected, which is why I'm changing the listener type. The static branch still uses the last width confirmed with Enter.

In the method that refills conditionBox, conditionColBox is never cleared, so each refresh appends duplicates. I'll call removeAllItems on it unconditionally, which works fine on an empty box. Whether MyChangeListener and the ChangeEvent import are still used elsewhere needs a check. A test should confirm that hovering does nothing, that each toggle calls exactly one ve method, and that repeated refreshes leave conditionColBox without duplicates.